The generated binding class for the second SD-card data layout fills its id-to-slot table with bare integer resource ids. It also tags its root view with a bare integer. Raw numbers like these break as soon as resource ids are renumbered, for example after a rebuild or after resources are added. They also tell a reader nothing about which view sits in which slot. I want every lookup and the root tag key to use named R.id references so the binding stays correct across resource changes and can be read. The same applies to the sibling binding classes in the project.

The static block of LayoutTuyaSdcardData2BindingImpl maps view ids to slots 7 through 18 in sViewsWithIds. Three entries already use named ids: R.id.content_layout, R.id.tv_symbol and com.youth.banner.R.id.line1. The other nine are literal numbers such as 2131364281. The constructor also calls root.setTag(2131362230, this). The class comment says "2131364281 lands in slot 11" and is passed on as textStatus, so even the documentation depends on a magic value. If aapt assigns different numbers, these entries stop matching the inflated views. The slots would then come back empty, and something like textStatus could end up null.

My fix is to replace each literal with the R.id constant for the same view, keeping the slot numbers exactly as they are. Slot 11 becomes R.id.layout_tuya_sdcard_data2_text_status, slot 16 becomes R.id.layout_tuya_sdcard_data2_view_divider_bottom, and the root tag key becomes R.id.dataBinding. Where a view has no meaningful name I use a positional name like layout_tuya_sdcard_data2_v8. I'd rather not build a runtime lookup through getIdentifier, because that is slower and still string-fragile. Static R references are what the rest of the table already uses. The comment gets updated to name the text-status id. This class already imports com.calverex.smart.bizbundle.initializer.R, so no new import is needed. Some other binding classes do need one, for example com.valvodex.devices.R.

These ids have to exist as resources, and several are shared across layouts. LayoutTuyaSdcardData1BindingImpl reuses the data2 divider and status ids and FragmentDeviceConnectionBindingImpl reuses the data2 divider id, so each resource must be declared once and referenced consistently. A test should inflate the layout and assert that textStatus and the other bound fields are non-null. It should also assert that the root's tag under R.id.dataBinding is the binding instance.